The services job tests check too little. The support chat test stops once the chat is started over REST. It never confirms that the typed message is actually sent, appears in the conversation, and clears the input. Promo stories have no coverage at all: nothing checks that a promo page loads and that its banner button leads on. The push notification test also sits among the screen-level service tests even though it is background work. I want the chat test to follow the message end to end, a test for the promo page flow, and push handling grouped with the other background jobs.

Right now the chat test signs in, starts the app and waits for GET /info/settings. It then opens the support chat through ScreenRouter.openRouter() and waits for the message history request. It types "Where is my order?", presses send, and only waits for POST /chat/start. Its own comment admits the message goes out later, once the chat socket connects, so the test passes even if the socket, the send, or the list update is broken. What the user actually sees is the message in the list, and that part goes unchecked.

I'll keep the setup and make the chat test wait until the recycler with id recycler holds a text view reading "Where is my order?". That is what proves the whole chain ran: REST start, socket connection, send, and the socket delivering the message back into the list. Once the text is there, POST /chat/sendMessage should already be in the server log, so a plain assertion is enough for it. The input clearing may happen a little after the send, so I'll wait for the field to become empty instead of asserting it right away. Host.waitFor appears to hand back the value once it is non-null, so taking the text only when it is empty and comparing the result to "" works. The test's name changes to say it sends a message that shows in the list.

To read the list I'll add a small recursive helper. It walks a view tree and collects the text of every TextView. This avoids depending on the chat adapter's view holders or item layout ids, which keeps the test tied to visible behaviour. One caveat: it only sees items that have been bound and laid out, so the check relies on the recycler actually laying out under Robolectric. The first message is near the top of an almost empty list, so that should hold.

For promo stories I'll start the app without signing in and first wait for LoginFromCartFragment. Otherwise the launch's own navigation could land on top of the screen I open. Then I'll navigate the way HomeFragment does, with ScreenRouter.openBannerPager(1, intArrayOf(1)), and wait for BannerFragment and for GET /info/promoPage/1. The banners have arrived when loading_view goes to GONE, and only then is btn_about worth clicking. Clicking it should lead to the banner's category, which the app shows inside MainTabsFragment, so waiting for that screen is the assertion. This relies on the fake server serving promo page 1 with a banner that links to a category; that still needs a look.

The push test builds FireBaseMessagingService, feeds it a RemoteMessage, checks that one notification is posted and waits for POST /user/pushReceived. It is background work, so it moves out of this class into a new background jobs test class. That class will probably also cover token sending and network-triggered work. With it gone, this file no longer needs the WorkManager, SendPushTokenWorker, NotificationManager, Bundle, RemoteMessage, Robolectric and shadowOf imports. It does need ViewGroup and TextView for the helper, plus LoginFromCartFragment.

The tests should pin down three things. A chat message is visible in the list, not just requested, and the input is empty afterwards. The promo page fetches its data, drops the loader, and the banner button reaches the main tabs. Push handling still posts exactly one notification and reports receipt, now from the background suite.